Every Robolectric test class in the SDK's test suite repeats the same setup boilerplate. Each one resets the SDK singletons through its own private reflection helper, points the application's native library directory at a scratch folder, reads ysdkconf.ini from the assets by hand, and starts the fake backend at the configured YSDK_URL. These copies have already drifted apart: different helper names, different lists of singletons to reset. Adding a new test class means copying all of it again. The goal is one shared way to get a fresh SDK and a running backend, so that each test class keeps only the resets and setup specific to it.

In its @Before method, StatTest uses a private setStatic helper to null the instance fields of YSDKFramework, ModuleManager, StatApi, UserApi and ModuleRegistry. It also resets three LaunchTracker statics: startedActivities, inForeground and coldLaunchDone. It then sets nativeLibraryDir, loads ysdkconf.ini into a Properties object, and passes YSDK_URL to BackendServer.start. ShareApiTest, IconMsgBoxTest and PayApiTest each do the same work in their own slightly different way. PayApiTest even has its own set(class, target, name, value) variant. The root cause is the lack of a shared test helper.

I'm putting the common pieces into a TestSdk class in com.tencent.ysdk. It provides setStatic, getStatic, getField, lastRequest, resetSingletons, and startBackend(app). startBackend takes over the native-library-dir tweak and the config read, and returns the BackendServer. For StatTest, I'm deliberately not switching to TestSdk.resetSingletons. It would probably reset many more classes than StatTest touches today, and StatTest's setup currently resets a specific set, including the LaunchTracker flags. So I'm only replacing its private setStatic with TestSdk.setStatic, keeping the same class-and-field calls, and deleting the local helper along with the now-unused InputStream and Properties imports. StatTest still uses reflection elsewhere, so the Field and Method imports stay.

The other test classes need the same change. ShareApiTest and IconMsgBoxTest call TestSdk.resetSingletons() before their own trimmed resetSingletons, so only module-specific classes are reset locally. Once the test stops loading the config itself, baseUrl and base must come from somewhere else. They are read with Config.readConfig("YSDK_URL", "") after YSDKApi.onCreate, because that is when the SDK has loaded its config. One thing I still need to check: startBackend must still set nativeLibraryDir before any native loading happens, since StatTest no longer does it itself.

No new test is needed. What the existing tests must confirm is that StatTest still starts each test from a clean state. That means launch tracking begins cold, and UserAction events are cleared after onCreate. The backend must still come up at the URL the SDK reads from ysdkconf.ini, so requests keep reaching the fake server.